The exercise screens read their content from static fields with meaningless names such as d0, s0, H0, W0, e0 and d1. From those names nobody can tell which exercise's title, description, GIF, video or duration a screen shows. That makes mistakes easy and review hard. The fields should have descriptive, numbered names so each screen plainly shows which exercise it displays.

ExerciseTimerFragmentC fills its title, description, gifUrl, videoUrl and nextSpeechLabel from CoolEnt10.d0, s0, H0, W0 and e0. It parses its duration from CoolEnt10.d1. Nothing in those names says that this screen shows the ninth exercise, or that nextSpeechLabel is the next exercise's title, which is d0's successor e0. Sibling fragments A and B use b0/c0 and c0/d0 in the same pattern, so an off-by-one is easy to miss. I'm renaming the fields in CoolEnt10 to exerciseTitleNN, exerciseDescNN, exerciseGifNN and exerciseVideoNN, plus exerciseSeconds for the duration. Every reader has to move together, or the build breaks. That includes fragments A and B; the other CoolEnt classes are renamed too, but with different name patterns.

This is a pure rename. The values and the wiring must stay identical: C shows exercise 09 and announces exercise 10. The parseInt behaviour and the divide-by-zero risk on a zero duration are unchanged. A test should pin down that each fragment still renders the same title and media as before, and that the spoken label is the following exercise's title.